At checkout, the amount a shopper sees as "应付总额" on the confirm screen does not match the AmountToPay saved with the order. The regular confirm screen's stored amount is 10 more than the discounted total, which the test treats as added shipping. The quick-checkout screen may show a total without its preselected voucher and coupon. Both screens should show the same payable total that gets stored, and the tests should check both.

Today the checkout test for the regular confirm screen expects the stored order to carry 337: the 327 left after promotion, voucher and coupon, plus 10 for shipping. Nothing checks what the confirm screen itself displays, so a shopper can agree to one figure and be charged another. In the quick-checkout flow the voucher and coupon are preselected, but CartConfirmQuickActivity only stores voucher and coupone when their data arrives. It probably does not recompute the displayed total at that point, so confirm_bottom_text_4 can show a figure that ignores them.

I want the displayed total and the stored amount to be one figure. On the quick screen the straightforward fix is to call initProductView() again right after voucher and coupone are assigned, so the bottom total is redrawn with the discounts. The stored amount then has to follow the same calculation and stop adding the 10 on top. Where that extra 10 comes from in the submit path, and whether shipping should really be zero here, still needs a look in the submitting code. I would rather make both paths agree than add the 10 to the display, because the tests name 327 as the promised amount.

The tests should check the text before submitting, "应付总额：￥327.0" and "应付总额：￥149.0", and then AmountToPay of 327 and 149 in the stored order. That pins the display and the stored order to the same value. One case to watch: the coupon amount is parsed with Double.parseDouble, so a non-numeric amount still throws before the redraw happens.